Our coroutine step classes check the resumption result with a project-local ResultChecks helper. That helper comes from two packages, results and app.coroutines, depending on the file. I want every step to use the Kotlin standard library's result check, so there is one consistent implementation instead of duplicate helpers.

Each invokeSuspend, here in TipsResultCoroutine, first calls ResultChecks.throwOnFailure on the incoming object and only then does its work. In this file the work is logging and showing the ErrorData and resetting the submitting flag. The helper is imported from results.ResultChecks here and in several concert files, but from app.coroutines.ResultChecks in the charts and premium files. Two parallel copies of the same check are easy to let drift. kotlin.ResultKt.throwOnFailure is the standard version of this check, so I switch the import and the call to it rather than picking one local package as canonical.

Nothing else in the method changes. The unguarded cast of this.error to ErrorData and its direct use stay as they are. The same swap has to happen in every step class that uses either local helper. Once nothing imports the local classes they can probably go, but that needs a check across the project.

A test should pin down two things: a failure result passed to invokeSuspend still throws before any logging, and a normal value proceeds as before.